The message-locate path in the base chat screen names its second argument `time`, but the value it carries and hands on to `onMessageLocated` is meant to be the message's sequence number, not a timestamp. The name misleads anyone who overrides the hook or calls the locate method. Both should be named for what the value really is, with locating working exactly as before.

Today `locateMessage(msgId, time)` walks `adapter.data` looking for a `MsgBean` whose `imMessage.msgID` matches. On a hit it scrolls the `msgLayout` to that index, calls `onMessageLocated(msgId, time)`, clears `pendingLocate` and hides the loading dialog. On a miss it stores `Pair(msgId, time)` in `pendingLocate` and calls `onMoreMessageLoad()`, and `onMessageBack` retries after each non-empty page. The Long is only passed along and never read as a time here. Since the value is meant to be a sequence number, the name `time` invites subclasses to treat it as a timestamp, so I rename it to `seq` in both `locateMessage` and the open `onMessageLocated` hook.

I keep this to a rename with no change in behaviour. The `Pair` stored in `pendingLocate` keeps its types, and the scroll and retry logic stays as it is. Kotlin ties parameter names to call sites, so I still need to check two things. First, any caller that passes `time =` as a named argument. Second, any subclass override of `onMessageLocated` that still says `time`, which draws a warning about a mismatched parameter name. Those overrides should be renamed too. A test should pin down that locating a loaded message still scrolls to it, passes the same Long through to `onMessageLocated`, and clears `pendingLocate`.